The bus-calling screen has two faults that its tests cannot reach yet. When the place picker runs offline or the keyword matches nothing, it may keep resending work and never settle. A later location fix also overwrites the boarding point the user picked. And a screen that is closed and then reopened must keep following the order and stop the state service when the bus arrives. Tests for all of this need ways to drive the screen: move an opened activity through its lifecycle, tap a view without draining the looper, and check that the looper goes quiet.

The test base class has `open()`, which keeps its controllers in `opened`, but a test cannot reach the controller of an activity it opened. So it cannot pause, stop or destroy one screen and then open another, as a user leaving and coming back would. I'll look the activity up by identity in `opened` and return its controller. If it was never opened, I'll fail with an AssertionError. `click(View)` now clears xUtils' 300 ms guard, performs the click and then always calls `idle()`. That breaks the offline picker test. If the picker reposts work forever, `idle()` would hang or hide the loop instead of letting the test see it.

I'll split the method. `tap` clears the guard and clicks. `click` stays `tap` plus `idle`, so existing callers behave exactly as before. Then I'll add `settles()`, which runs at most 50 due main-looper tasks one at a time and reports whether the looper ended idle. A bounded count is what lets a test assert the opposite of an endless loop. The activity needs its own fixes as well: keep the picked start through later location fixes, keep and end both RxBus subscriptions, and stop BusGetStateService by class. The tests should pin that `settles()` is true after the offline tap and the no-match search, and that no dialog stays showing. They should also check that the picked place survives later fixes, and that a reopened screen draws the bus marker while the destroyed screen's map gets no overlays.